The user-center tests lean on each other for shared steps. The helper that asserts which screen a click started and then builds that activity lives inside FollowsTest. MyCollectionTest, CommentMeTest and SalonTest all reach into FollowsTest to use it. Creating a share through the backend is handled the same way, with other tests reaching into MySpaceTest. A test class should hold tests, not act as a utility for unrelated tests. Shared navigation and setup steps belong in one common place that every test can use without depending on another test class.

FollowsTest currently declares a static generic `next(Activity from, Class<T> screen)`. It takes the next started activity from the shadow of `from` and asserts that the intent's component class name equals `screen.getName()`. It then builds the screen with `Robolectric.buildActivity(screen, intent).setup()`. FollowsTest uses it three times, for AttentionList, FanList and UserSpace. MyCollectionTest, CommentMeTest and SalonTest call it as `FollowsTest.next`. A similar thing happens with `MySpaceTest.share`, which uploads a PNG and posts a share, and which UserSpaceTest, UserShareListTest and MyCollectionTest borrow.

I'll move the activity-transition helper into AccountSteps and have every caller use `AccountSteps.next`. I probably need to check that AccountSteps actually has the same `next` signature and behaviour, meaning the intent class assertion plus `setup()`. That keeps the tests asserting what they did before. Once the helper leaves, FollowsTest no longer needs the static `shadowOf` import or the `Activity` and `Intent` imports, so those go. I'm not putting `next` in a base class, because the tests already share helpers through static calls, and a plain steps class matches that. The share helper goes to `TestBackend.share(user, content, 0)`, which returns an object that callers read `share_id` from where they need it.

`FollowsTest.name` stays where it is. SalonTest still calls it, and this refactor is about the navigation helper, not every shared helper. The follows test itself should behave exactly as before. That means following from the space to the attention list, then to the fans list, then opening Ann's space and tapping focus, with the same assertions on loaded names and the focus button text. The real check is that all four test classes still compile and pass against the relocated helper.